Each Robolectric test class cleans up after its launches in its own way. AppJobsTest and ChartJobsTest stop the averaging tick, close both ports and power the instrument off, while OtdrTest, OtdrFirmwareTest and SorFilesTest only close the ports. A test in a class that forgets part of this can inherit a running tick, open ports or a powered instrument. Every launch should instead begin from the state a freshly started process would find.

Right now AppJobsTest runs an @After that calls its static quit(). quit() mirrors MainIOM700.onDestroy: it stops SerialClientInf's timer, closes both serial ports and sets both power channels off through _Global. ChartJobsTest borrows that quit(). The OTDR and .sor test classes have their own after-hooks that close only the ports. So whether the averaging tick is stopped and the instrument is powered off depends on which class ran before. That teardown also belongs to the rig, not to each test class.

I'll move the full quit sequence into AppRig.launch, just before it resets serviceStarted and mService. Then "the process starts anew" really holds for every launch, whichever class it comes from. After switching power off I'll wait briefly, about 500 ms, so the instrument has been off for a while and the old read threads can end before the new service opens the ports. This lets me drop quit() and the @After end() from AppJobsTest, along with the imports of SerialClientInf and After. ChartJobsTest has to lose its call to AppJobsTest.quit() too. OtdrTest's after-hook should keep only the SFP_FILE deletion. The ShadowMediaPlayer button-sound setup is being removed from the OTDR and .sor classes at the same time; whether the button sound still needs that setup somewhere probably needs a look in AppRig. The existing job tests should still pass in any order, with no hook of their own.